The get-reports management request can't go over the wire. GetReportsMsg has no way to be written to or read from the manager protocol stream, so a client cannot send it and the server cannot rebuild it. Its handler dispatch also casts to a handler type name that probably does not resolve, which blocks the class from building. We want the reports request to round-trip through the manager message protocol under its own message type, carrying the domain name, the same way the other domain-scoped get requests are meant to. Until then, report retrieval through the management channel is unusable.

Right now GetReportsMsg holds a session, an id and a domain name, and in accept it casts the handler to GetReportsMsg$Handler. That dollar-sign name is unclear. The handler interface is nested in the class, so the source form should be GetReportsMsg.Handler, and I'll switch the cast to that. Beyond dispatch, nothing tells the manager protocol what type code this message uses or how its body is laid out. The sibling requests GetLogMsg, GetAccountsMsg and GetAccessRulesMsg are getting the same treatment, so I'll follow their shape and not invent a new mechanism.

I'll add a public static nested Assembler that implements ManagerMsgAssembler. getMessageType returns 100. getMessageClass returns GetReportsMsg.class. store casts to GetReportsMsg and writes getDomainName() with BinaryIo.writeString and a label. restore reads the string back with BinaryIo.readString and builds a new GetReportsMsg from the given session and id. I could have put serialization on ManagerMsg itself or used a generic reflective writer, but the interface already splits type code, class and stream I/O. A small per-message assembler keeps the wire format explicit, matching GetLogMsg, which adds an unsigned line count after the domain name. Like the siblings, the label is built from an empty constant through the assembler's own toXorChars and xorDecode helpers, and the single-character branch never fires for it.

Other work: wherever assemblers are registered with the protocol has to learn about this one, and that still needs a look. Type 100 must not collide with existing codes. The siblings use 70, 40 and 90, but the full table needs checking. I also want to confirm how BinaryIo.writeString treats a null domain name. A test should store a message and restore it from the bytes. It should assert that the domain name, id and session come back intact and that the type code is 100. It should also check that a handler receives the message through accept.